In the customer "more information" list, the nested tag list in each row gets more and more spacing between its tags as the list is scrolled or refreshed, because rows are reused. Also, a reused row whose item has no tips can still show the tag chips of whatever item it showed before. Spacing should stay at one fixed gap however often rows are rebound, and rows without tips should show no stale tags.

On every bind where `data.tips` is non-null, the code builds the titles list and a flow layout manager. It then calls `addItemDecoration(new SpaceItemDecoration(spacingInPixels))` on the nested RecyclerView, sets the layout manager, and sets a fresh `FlowAdapter(titles)`. Item decorations stack, so each time a recycled view holder is rebound, one more spacing decoration is appended to the same nested RecyclerView. That is why the gaps grow. When `tips` is null, no adapter, layout manager or decoration is set on the nested list, so it keeps the adapter from its previous binding and shows another item's tags.

The fix I want is to add the decoration only once per view holder. I'll keep a boolean `spacingAdded` on `AddCustomerMoreInformationViewHolder` and add the decoration only while it is false. I could instead remove old decorations by looping over `getItemDecorationCount()` and `removeItemDecorationAt`, or add the decoration once in the view holder constructor. The flag changes the least: the decoration stays created in the bind path with `dp2px(10)`, and only its repetition stops. In the null-tips branch I'll call `setAdapter(null)` so a reused row shows no leftover tags. The layout manager and adapter are still replaced on every non-null bind, as before. The comment above the branch needs updating to say the adapter is now cleared.

A test should bind the same view holder several times with non-null tips and check that the nested RecyclerView has exactly one item decoration. It should then bind an item with null tips and check that the nested adapter is null.